Every test base class drives the login screen its own way. Each one opens LoginActivity, types a phone and the password "123456", taps login, waits for the screen to finish, and hands the result back. The profile, works, course-rating and teacher bases all repeat these steps with small differences, and some also repeat click, row and text helpers. Login and those helpers should live in one shared place, so every suite signs in the same way and a fix lands once.

In ProfileTestBase, the path that answers a login prompt asserts that login was started for a result. It then opens LoginActivity with that intent, fills et_Phone with "13800000001" and et_LoginPwd with "123456", and clicks btn_Login through its own click helper, which performs the click and idles the main looper. It waits for the login screen to finish and passes the result back with returnResult. WorksTestBase and RatingTest do nearly the same thing, but they call performClick without idling and hand the result back with receiveResult. So the suites already disagree on small steps. The shared base now provides click, started, row and text, so ProfileTestBase's own click becomes a duplicate and can go, along with its View, EditText and LoginActivity imports.

I want one login helper in the base class that takes the asking activity, the started intent and the phone number. The profile path calls it with "13800000001". Afterwards I idle the main looper, because the profile screen probably reacts to the returned result by posting work, and the old path may have relied on returnResult to flush that. This still needs a check against returnResult. The other bases switch to the same helper. A test should show that the profile flow still ends logged in and the waiting screen proceeds, and that the works and rating suites behave as before.